The consumption records screen only ever shows the most recently loaded page. Loading more replaces the earlier records instead of adding to them, and a refresh does not go back to the first page. Users should see every page they have scrolled through in one list, and a refresh should start again from page 1. If a later page comes back empty, the records already shown should stay on screen.

Right now the 273 refresh path builds its request from whatever `curpage` already holds, so it asks again for the page last reached. The reply handler then parses the `Record` array straight into `Colist` and builds a new `VipXfAdapter` around it, so every reply wipes out what came before and the list only ever holds one page. The no-records view, `la_noxf`, is shown whenever a reply is empty or is the `[{}]` placeholder, even when earlier pages are already on screen. My fix is to set `curpage` to 1 before a refresh. Each reply gets parsed into a local page list, `Colist` is cleared only when `curpage` is 1, and the page is appended to it. `la_noxf` is shown only when `Colist` ends up empty.

One alternative would be to keep swapping in a new list and rely on the adapter to merge pages, but the adapter is built directly on `Colist`, so accumulating into that list is the simpler route. I still recreate the adapter on each reply that has records, as the code does today; calling notifyDataSetChanged on the existing adapter would probably be lighter, but I'm leaving that alone. I also need to check where `curpage` gets incremented for load-more, and that `Colist` is initialised as a non-null mutable list, because clear and addAll will fail otherwise. A test should check three things: two pages in a row produce a combined list, a refresh shows only page 1, and an empty or `[{}]` later page keeps the existing rows and does not show `la_noxf`.